The view-binding classes for the trade list items resolve their view ids through `R.ViewIds.*`. The rest of the resource references use `R.id.*`. This affects the close-history, hold, pending and fund-history item bindings, and probably others. Wherever `R.ViewIds` does not resolve to the generated id class, these bindings do not compile, and the item views cannot be bound to their layouts. Each binding should look up the same ids as before through the standard `R.id` class, with no change to fields, view types, click handling or error descriptions.

In the close-history item binding, the constructor fills eleven fields with `Utils.findRequiredViewAsType`. Each field gets an id, a description string such as "field 'tvCommodityName'", and an expected class: `TextView`, `ConstraintLayout` for `clItem`, or `ImageView` for `ivUnread` and `ivProtection`. Every id is written as `R.ViewIds.<name>`. As the existing comment says, each lookup throws if the id is missing or the view has the wrong type. So a wrong reference fails at compile time, and a mismatched layout fails while the binding is being built.

The cause is the qualifier, not the id names. The names (tv_commodity_name, tv_lots, cl_item, iv_unread, and the rest) look like ordinary layout ids. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is an unclear name that probably does not exist as an id holder here. I could add or alias a `ViewIds` class so the current text compiles. That would add a second, non-standard way to reach ids, and it would not help anything else that expects `R.id`. Swapping the qualifier to `R.id` is the smaller and more conventional fix.

The change has to be the same everywhere. The hold, pending and fund-history bindings use the same pattern, and the hold and pending ones also use the two-step form: `Utils.findRequiredView` followed by `Utils.castView`, where the id appears twice. Both occurrences need the new qualifier, and so does any id used with the stored click views. I will search the whole project for `R.ViewIds`, so no binding is left half-converted. In every place I touch only the qualifier. Field names, description strings, target classes and `DebouncingOnClickListener` wiring stay exactly as they are, so error messages and click debouncing behave as before.

There is one edge case. An id might exist under `R.ViewIds` and not in the layouts themselves. In that case the build shows it as a missing `R.id` member, and I fix it in the layout rather than dropping the lookup. Because the lookups are required, removing one would silently change behaviour. I also need to check that each layout declares these views with the expected types, for example `cl_item` as a `ConstraintLayout`, or construction will throw.

The first check is that the project compiles. After that, a test should inflate the close-history item layout and construct its binding, then assert that all eleven fields are non-null and of the declared types. The hold and pending bindings need the same check. For those two, the test should also confirm that a click on tv_commodity_name or tv_lots reaches `onClickView`. Finally, a test should bind against a layout with one id missing and confirm that it still throws with the field description in the message.